The GL render thread does not clean up after its own failures. If EGL setup fails, EGL resources are left behind. If the renderer's surface-created callback throws, the thread exits without its normal teardown. If a queued event throws, the thread keeps looping on that event. The thread should stay stable and clean up in each of these cases.

Right now `run()` in `GLSurfaceRenderThread` returns straight away when `mEglHelper.start()` fails. It only logs the error and clears `mIsThreadRunning`, and never calls `mEglHelper.finish()`, so whatever `start()` managed to create before failing is probably left hanging. I'll call `finish()` on that path. I should check that `finish()` copes with a half-initialized helper. Next, `mRenderer.onSurfaceCreated` runs before the `try` block, so if it throws, the teardown that the `try` guards is skipped. Moving the call inside the `try` means a throwing renderer goes through the same exit path as everything else. I set `mHaveEglSurface` first, so the cleanup treats the surface as live.

The event loop has a bug of its own. When `event.run()` throws, the generic `catch (Exception)` logs the error but leaves `event` set and falls through, so the code below it probably acts on the failed event again. The catch just above already clears the event and continues. I'll do the same here: set `event` to null and `continue`.

Tests should cover three cases. A failing `start()` must lead to `finish()` being called. A throwing `onSurfaceCreated` must still run the teardown. A throwing event must run exactly once, and later events must still execute.